The status fragments and their helpers compare against bare integer literals where Android defines named constants. Examples are permission results checked against 0, visibility set to 0 or 8, SharedPreferences opened with mode 0, URI permission checks using flag 1, package lookups using flag 1, and layout direction compared to 1. Comments exist only to explain what these numbers mean. Readers have to decode every one, and it is easy to mistype one. The code should state its intent through the platform's named values and keep exactly the same behavior. The comments that only translated numbers should go.

In ImageFragment, hasStoragePermission picks a permission by SDK level. At 33 and above it checks READ_MEDIA_IMAGES. From 29 to 32 it checks READ_EXTERNAL_STORAGE, and below 29 it checks both read and write storage. Each result from PermissionUtils.checkPermission is compared to the literal 0. The Javadoc has to add that "a result of 0 means granted." After loading statuses, the empty view is set to visibility 8 when the list is non-empty and to 0 otherwise, with a comment mapping 0 and 8. When a tree URI is picked, AppPrefs.prefs is created lazily with getSharedPreferences("stat_data", 0), again with a comment explaining that mode 0 is private.

The numbers themselves are correct, and that is the problem. The code only reads correctly if you already know, or trust the comment, that PERMISSION_GRANTED is 0, View.VISIBLE is 0, View.GONE is 8 and MODE_PRIVATE is 0. The same habit shows up in VideoFragment, in StatusLoadTask's URI checks and onPreExecute, in both click listeners' getPackageInfo calls, and in the RTL checks of SwipeDismissCallback. I want to sweep all of them together so the codebase is consistent rather than half-converted.

The substitution is mechanical. Each literal becomes the constant with the identical value: PackageManager.PERMISSION_GRANTED, View.GONE and View.VISIBLE, Context.MODE_PRIVATE, Intent.FLAG_GRANT_READ_URI_PERMISSION, PackageManager.GET_ACTIVITIES and View.LAYOUT_DIRECTION_RTL. I keep the control flow untouched on purpose, including the odd early return of the `granted` local in ImageFragment and the inverted `!=` comparisons. VideoFragment already phrases the same logic as direct boolean returns, so unifying the two is tempting. I leave that for a separate change so this one stays value-for-value. The comments that existed only to translate numbers get shortened, and the parts about behavior stay: which permission each API level needs, and when the empty view shows. ImageFragment needs an import of android.content.pm.PackageManager. View and Context are probably already available there, since the Fragment code uses binding visibility and Context, but the build will confirm it. StatusLoadTask needs Intent, PackageManager and View imports.

On edge cases, I have to be careful to pick the right constant each time. Visibility 8 is GONE, not INVISIBLE (4). Flag 1 for getPackageInfo is GET_ACTIVITIES. Flag 1 for checkCallingOrSelfUriPermission is FLAG_GRANT_READ_URI_PERMISSION. Choosing a constant with a different value would quietly change behavior. The `statuses != null && size() != 0` condition and the SDK thresholds 33 and 29 stay as they are.

Since the compiled values are identical, a test should pin down behavior rather than spelling. hasStoragePermission should return true only when the permissions required at each SDK tier are granted, and false if any of them is denied on pre-29. The empty view should be GONE with results and VISIBLE without them. A quick compile plus a manual check of the loading state would cover the rest.